Kiosk mode does not lock the device properly. KioskModeActivity calls startLockTask, but the device owner never allowlists the locked apps or the kiosk screen itself, so the device does not enter true locked mode. The kiosk screen and the policy's apps should be allowed to run pinned, giving a real kiosk.

In onCreate, KioskModeActivity registers the "StopLocktask" receiver and then calls startLockTask. It never tells DevicePolicyManager which packages may run in lock task, so the policy's apps are not on any allowlist. Without that allowlist the system probably falls back to screen pinning instead of LOCK_TASK_MODE_LOCKED. The kiosk activity itself also runs inside the locked task, so its own package has to be allowed as well, not only the entries in lockedApps.

Just before startLockTask, I copy lockedApps into an array one slot longer, put getPackageName() last, and pass the result to setLockTaskPackages with the admin component from BasicDeviceAdminReceiver.getComponentName. This only works when the app is device owner. In the tests that path is covered by makeDeviceOwner, but the non-owner case still needs a look. The screen test should check that getLockTaskPackages returns exactly SCANNER followed by the app's own package, and that the lock task state is LOCK_TASK_MODE_LOCKED.